On a device without Google Play Services, signing in with valid credentials should still finish the sign-in screen and open the main screen, even when location permission is granted. Location features can be unavailable, but the app must not fail because of them. There is no test covering this today, so a regression here would go unnoticed.

The location-tracking activity uses a Google API client named locationclient. onStart calls locationclient.connect() unconditionally. onStop calls locationclient.isConnected() unconditionally. The method that requests location updates checks only the two location permissions before it uses the client. The comment I am adding points at onCreate, which probably skips building the client when Play Services is absent, but I still need to check that. If it does, locationclient is null there, and all three places dereference it. The permission check does not help: the user has granted location access, so the code goes on to the client. Each of the three uses needs its own guard. The update-request method returns early when the client is null. onStart connects only when there is a client. onStop disconnects only when the client is non-null and connected. Forcing Play Services to exist, or building a dummy client, would hide the real state of the device. A plain null check matches what the activity can actually do without Play Services.

The test has to reproduce that state. In SignInTest I shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable so it returns ConnectionResult.SERVICE_MISSING. I grant ACCESS_FINE_LOCATION so the update-request path is reached and not skipped by the permission check. Then I sign in as driver1, wait for the SignIn activity to finish, and assert that the next started activity is MainActivity.